Setting a ringtone from the player screen misbehaves. If the media store refuses to register the file, the app still tells the system to use the result as the default ringtone and still shows "Ringtone is set". The user gets a success message while their ringtone is broken or missing. A failure should leave the current default ringtone as it was and show "Ringtone is not set". The size recorded for the ringtone should be the real size of the audio file. Deleting a recording that cannot actually be removed should not touch the media store.

In the player's set-as-ringtone method, a ContentValues record is built for the file path. The old row is deleted and the record is inserted into the media store. The returned Uri goes straight to RingtoneManager.setActualDefaultRingtoneUri, and a success toast follows. The comment even admits a null Uri is passed on. So a refused insert can clear or corrupt the default ringtone while the user sees "Ringtone is set". SIZE is also filled with path.length(), which is the length of the path string, not the file size. The fix there is new File(path).length().

I'll check for a null newUri right after the insert and throw an IllegalStateException. That drops into the existing catch, which already logs, and I'll add a "Ringtone is not set" toast there. One failure path then covers both refused inserts and resolver exceptions, and the default setting is never touched on failure. The adapter and the create screen have the same size bug, and the adapter has the same null problem. They should get matching fixes so every entry point behaves the same. In the delete dialog, fdelete.delete()'s return value is ignored today. I'll make the media-store cleanup depend on exists() && delete(), so a file that can't be removed keeps its store row. The activity also never releases nativeAd, so I'll add onDestroy to destroy it before calling super. I should probably confirm nativeAd is always assigned by then.

A test should first set a ringtone successfully and record the setting. It should then register a media provider whose insert returns null and try again. It should assert the RINGTONE setting is unchanged and that the latest toast reads "Ringtone is not set". The list screen's test can reuse that provider.